BasePromoDetailVM still imports PromotionRepository, SingleLiveEvent, the progress-state types and Analytics from short, unclear packages (a9, k, p, u7). Other view models are moving to the consolidated package locations. This file has to follow so it keeps compiling and stays consistent with them.

BasePromoDetailVM pulls PromotionRepository from a9, SingleLiveEvent from k, ProgressAware, ProgressIdle and ProgressState from p, and Analytics from u7. Those types are being relocated across the project. PromotionRepository goes to cz.welnorex.portmonka.data.promo and SingleLiveEvent to app.analytics. The progress types go to a package named progress, and analytics events become app.analytics4.AnalyticsEvents. Sibling view models such as BasePromoDetailTemplateVM, which extends this class, are switching to the same paths. If this base class keeps the old imports, the constructor parameter type and the ProgressAware supertype will probably no longer match what subclasses and DI expect.

I alias AnalyticsEvents as Analytics, as the other files do, so the body's Analytics references stay untouched. Changing each call site would spread the edit for no gain. Every other import, such as s8.UrlHelper, tb.ValidityInfo and k.ErrorEvent, is left as it is. A successful compile of the module is the main check. It would also be worth a quick test that ProgressState values still flow through the same way.